When a song is queued, the player's main name changes to the queued song's name even though the loaded song is still playing, and the line meant for the queued song stays empty. The main name should stay with the loaded song, and the queued song's name should appear on its own line.

Right now `displayName` in `PlayerState` is the same state object as `title`. The kind 2 media job writes `title` for the song whose URI sits in `metadataUri`, which is the queued song. So every queue swaps what the player calls the loaded song's name. `subtitle` is its own state that starts as null, and nothing I can point to fills it. I want to turn the pairing around. `displayName` becomes an independent state that starts at "---", and `subtitle` becomes the alias of `title`, so the existing metadata job feeds the "next" line without any change of its own. A comment in the constructor will note that `title` means the queued song.

Two things follow. First, whatever loads a song now has to write `displayName`; that path still needs a look, or the name will stay at "---". Second, when the file has no title tag, the job currently falls back to `uri.getLastPathSegment()`. For document URIs that is probably an opaque ID, and it now lands on a visible line. It should use `SafDocumentHelper.getDisplayName(controller.context, uri)` instead. The job's doc comment should also say "queued song".

A test should pin down that queueing a song updates `subtitle` but leaves `displayName` alone, and that an untagged file shows its readable file name.